The hashCode override in SignInOptions builds a nine-element array by hand, one slot at a time. This is hard to read and to check against the intended field order. It should become a single direct hashing call that returns exactly the same hash value.

Right now hashCode allocates an Object array of nine entries. It stores Boolean.FALSE at indices 0, 1, 3 and 4 and null in the other slots, then passes the array to common.ObjectUtils.hash. The result is correct, but the index-by-index assignments and the temporary bool local hide the structure. A reader has to rebuild the sequence mentally to see which positions are false and which are null.

I'll pass the nine values straight to ObjectUtils.hash in the same order. This assumes hash takes varargs, so the compiler builds an equivalent array and the hash value does not change. I should confirm that signature before relying on it. The order matters, so I keep FALSE, FALSE, null, FALSE, FALSE, then four nulls. A quick test should compare the new hashCode against the value the current code produces, and check that it stays consistent with equals.